When SDK initialization fails, either because no app ID is supplied or because the remote start call reports a failure, the initializer still considers consent stored. A later retry then behaves as if setup had already succeeded. Only a run that gets past these checks should leave the SDK marked that way.

Right now `hasStoredConsent` is set to true before the `TextUtils.isEmpty(appId)` check. That check logs, reports `onFailed(-1, ...)` and returns, but the flag stays set. In the same way, the `fail(int code, String msg)` callback of the start request calls `rest()`, reports the event and calls `callback.onFailed`, and never clears the flag. Either failure therefore leaves the initializer in a state that looks like success. It is probably the guard near the top of the method, the branch that stamps and returns early, that then skips re-initialization.

I'll set the flag only once `appId` is known to be non-empty. I'll reset it to false inside `fail` before reporting, so a caller that retries from `onFailed` sees a clean state. I don't want to move the assignment all the way into the success callback, because that would let concurrent calls slip past the guard while the request is in flight. Tests should pin down three things: an empty appId leaves the flag false, a failed start call resets it, and a second attempt after failure runs the full path again.